The resume observers that defer continueAfterAd until the theme fragment comes back after an ad reach into the fragment's lifecycleRegistry field directly. They should go through the fragment's public lifecycle instead, so they no longer depend on that internal field and match how other observers register.

ResumeObserver waits for ON_RESUME in each of its branches: index 0, index 1 and the default. When it fires, it removes itself from fragment.lifecycleRegistry before calling continueAfterAd inside a try that swallows exceptions. Removing itself first means a later resume cannot run continueAfterAd a second time. ThemeBackAction registers these observers through the same lifecycleRegistry field. That couples both classes to how the fragment stores its lifecycle. I'm switching both sides to fragment.getLifecycle(), the standard LifecycleOwner accessor that the other observers around here use. It is probably backed by that same registry, but that still needs a look.

Add and remove must target the same Lifecycle. If they don't, removeObserver silently does nothing and continueAfterAd could repeat on every resume. So ThemeBackAction has to change together with this file. A test should show that after an ad, continueAfterAd runs exactly once on the first ON_RESUME and not again on a second resume. It should also show that an exception thrown from continueAfterAd does not escape onStateChanged.